ConversionDispatcher does not compile against the libraries the app uses. Many of its cases cast their input to local types such as TimeoutConfig, PropertyOptions, Vector1, Vector2, ValueReader, PropertyEntry and RequestHeaders. The objects its callers actually pass are Ktor configs, kotlinx.serialization's JSON builder, Compose animation vectors, Kotlin pairs and SQL statements. Each case should work on the real object it receives and through that object's real API, while keeping today's behaviour: timeouts, JSON flags, the user-agent string, packing and rounding rules. Then the dispatcher builds and does what its comments describe.

The dispatcher switches on a kind and casts the input to a type fixed by that case. Today those types are local shapes with public fields: options.ignoreUnknownKeys, vector.v1, entry.key, reader.hasNext(). The callers hand in library objects, though. Kind 3 gets the JSON configuration builder, kinds 15 to 29 make or take Compose animation vectors, kind 12 gets a Kotlin Pair, kinds 6 and 10 get a SQL statement cursor. So every such cast names the wrong class, and the field accesses do not exist on the real ones. The fix is to cast to the real types and go through their accessors: setIgnoreUnknownKeys, getV1/getV2, getFirst/getSecond, step(), getAgent/setAgent.

I considered keeping the local types and adapting the library objects into them at the call sites. That would add a wrapper for every kind and still leave casts that can never succeed. Naming the real class in each case is smaller, and it keeps each case's comment true. Kind 0 becomes a WebSockets.Config ping interval of 25000 ms, which matches the 25-second ping that kind 2 sets on the OkHttp builder. Kind 2 should call OkHttp's own checkDuration. Kind 8 and kind 13 both work on UserAgentConfig: kind 8 sets the Windows Mozilla agent string, and kind 13 is the plugin body that registers the agent on the request hook.

Kind 7 needs the most care. It is the total-duration watcher of a seekable transition state. It reads totalDuration before and after observing reads, and passes itself as the change callback, because the callback really is this same kind-7 watcher and not a separate constant. When the duration changes and an animation exists, a play time past the new duration cancels the running animation. Otherwise it stores the new durationNanos and, when there is no spec, rescales remainingNanos from startFraction. With no animation and a non-zero new duration, it seeks to the fraction. The comparisons stay exactly as they are: strictly greater than the new duration, and not equal to zero.

Kind 4 calls UpdateHelpers.update with an UpdateTarget cast. I cannot find UpdateTarget defined anywhere, so I drop the cast and pass the input through. Whether update's signature accepts a plain Object still needs a look. Kind 10 loses its growable list and freeze helper; it collects into an ArrayList<Integer> and returns that directly. The list is now mutable, and each long is still truncated to int, so values outside int range still wrap. Kind 5 still needs three numbers, so a shorter list still throws IndexOutOfBoundsException, and it builds TopAppBarState from them. Nearby, ScreenLambda's timer constructor and its list-publishing path move to looser or real types too, and the new QueryValueSaver saves the text and the two selection ends as a three-element list. Those files change together with this one.

The packing cases keep their arithmetic and only rename the types. The first component goes in the high 32 bits and the second is masked into the low 32. Kind 17 truncates toward zero. Kind 27 uses Math.round, so 1.5 becomes 2 and -1.5 becomes -1. The default case clamps negative rounded sizes to 0 before packing into IntSizeBox. Kinds 22 and 24 unpack with an arithmetic shift and a mask.

Tests should pin down round trips through AnimationVector2D for offsets and sizes, including negative components. They should cover the rounding examples above, the clamp to zero, and truncation of 2.9 to 2. Kind 12 should give just the key when the Pair's second value is null, and key=value otherwise. Kind 3 should leave the builder with ignoreUnknownKeys on, explicitNulls off, encodeDefaults on and the discriminator "type". Kind 8 should store the exact agent string.